In the menu screen, the back key sometimes does nothing on a submenu, or acts on the main menu, because it depends on the wrong state. Back should work on every submenu and never on the main menu. Separately, the right page arrow in the gallery sits slightly off.

Right now the back-navigation branch checks `pendingAction != 0` before it pops the menu stack. But `pendingAction` holds the last action taken, not the screen being shown, so it can be zero while a submenu is open, or nonzero while the main menu is up. The question I actually need answered is "is this the main menu?", and `menuId` answers it directly, so I'll test `menuId != 0` instead. The companion menu code needs the same fix with `currentMenu != 0`. The branch that handles menus with no back navigation stays as it is.

The gallery's `rightArrowX` subtracts `arrowH` where the arrow's width is meant. That only looks right when the arrow image is square. Using `arrowW` fixes it; `navRightX` in the other file has the same slip. A test should check that back from a submenu pops the stack, whatever `pendingAction` is, and that back on menu 0 does nothing.